When an incoming call is answered, the foreground service never learns about the call's later state changes, such as going off-hook. As a result, its record of the last non-idle call state is stale or missing for answered incoming calls. That breaks end-of-call handling that depends on knowing whether the call was ringing or active. The service should track the current call's state for its whole duration.

Right now, once the call-started path runs, the service sends the CALL_STARTED broadcast and stamps setTimeWhenCallWasInitiated2 on phoneStateData. Nothing there keeps previousState current as the call moves on. For outgoing calls a later start command probably refreshes it. When an incoming call is answered, though, no start command arrives, so the service keeps a stale previousState. The fix is to register a listener on phoneStateData at this point. The listener copies any state above TelephonyManager.CALL_STATE_IDLE into previousState. Idle is skipped on purpose, so that at hangup previousState still holds the last real call state rather than being overwritten with idle.

I'm relying on setTimeAtHangup clearing the listener when the call ends, but I still need to check that it actually does. If it doesn't, listeners would pile up across calls or outlive the service. Other questions also need a look: whether addListener replaces an existing listener or appends to a list, and which thread the listener callback runs on. A test should answer an incoming call, move it from ringing to offhook to idle, and assert that previousState ends as offhook. It should also confirm that no listener survives into the next call.